Null checks across the app go through a project-local `app.team.Preconditions` helper instead of the standard Kotlin runtime intrinsic. We want every such check, including the one in `PagingRepository.invalidateIfLoaded`, to use the standard null check. This gives one consistent mechanism, and the local helper can eventually go.

Today `invalidateIfLoaded` reads the current `PageSource` from `pagingSourceState` through the first property reference. It asserts that the source is non-null with `Preconditions.checkNotNull(pagingSource, "<this>")`, and only then checks whether the source is still an `EmptyResponseFetcher`. The assertion itself is fine. The problem is that it depends on `app.team.Preconditions`, a local duplicate of what `kotlin.jvm.internal.Intrinsics.checkNotNull` already provides.

I'm swapping the call and the import for `Intrinsics` and keeping the `"<this>"` message, so a null source still fails before the replacement logic runs. The same sweep covers the other callers. The adapters that used `checkFieldNotNull` become the one-argument `Intrinsics.checkNotNull`, which probably changes the exception type or message there, so that needs a look. Once nothing imports `Preconditions`, it can probably be deleted. A test should pin down that a null paging source still throws, and that a loaded, non-empty source is kept rather than replaced.